The signed-in user's order list is built on classes named for category browsing. Its paging source is called CategoryPagingSource, its view model CategoryPagerViewModel, and the fields holding the orders endpoint and the auth header are called searchQuery and sortKey. This misleads anyone reading the orders screen, the order details screen or the tests. The order-list classes and fields should carry names that say what they actually hold. Behaviour should not change.

Today CategoryPagerViewModel takes a MyOrdersRepository and sets up a Pager whose factory builds a CategoryPagingSource. That source fetches the signed-in user's orders from a URL with a "<type> <token>" header and reports an empty first page through OrdersView. Nothing about it concerns categories. The field searchQuery holds the orders endpoint taken from api_ams_wc_get_orders, and sortKey holds the header that MyOrdersFragment builds from token_type and access_token. The names seem borrowed from a different pager, and they hide what the values mean. The repository call getOrderDetails is also misleading, because it fetches a page of orders and not the details of one order.

I'll rename the view model to MyOrdersViewModel and the paging source to OrdersPagingSource, and both classes will move to files named after them. The fields become ordersUrl and authToken, and the source calls repository.getOrders. I'm keeping the field layout and the Pager setup unchanged, with params and listener as they are. The doc comment on the fields about being read only when the source is created still applies. I'm not merging the two strings into one config object, because that would be a design change mixed into a rename.

The callers need updating: MyOrdersFragment (its type parameter, getViewModelClass and the two assignments), OrderDetailsFragment, which also uses this view model as its base type, and AccountViewModelsTest. The repository method rename must happen in MyOrdersRepository too. The test should keep checking that one page returns the expected order ids, that showNoOrders is reported as false, and that nextKey is null, now through the new names.